The class that talks to the remote translation server checks HTTP response codes against a bare literal 200 in several places: when reading a response body, when downloading a file, and in two polling methods. The magic number makes the intent less obvious, and it invites inconsistent styles as the code grows. I want every success-status check in this class to use the standard named constant that the HTTP connection API provides. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the class compares getResponseCode() against the literal 200 in six spots. One is the helper that picks between getInputStream and getErrorStream. One is the download path that writes to tmpFilePath. The other four are in two methods that connect conn1 and branch on success or failure: one tests for success first and then has a redundant "else if not 200" error branch, and the other tests for failure first and then "else if 200". The logic itself works. The problem is the unnamed number repeated across the file.

HttpURLConnection.HTTP_OK is the int constant 200, so swapping it in keeps every comparison byte-for-byte the same in meaning. The class already works with HttpURLConnection objects, so the name should resolve through the existing import. That still needs a quick check to be sure it isn't only URLConnection. I could also pull the repeated response-handling into a shared helper, or simplify the redundant else-if conditions into plain else branches. That would be a behavioural refactor mixed into a cosmetic one, though, so I'll leave the control flow exactly as it is and only replace the literal.

There are no edge cases beyond confirming that I replace every 200 that means an HTTP status and nothing else that happens to equal 200. Other 2xx codes were treated as errors before and still are, which I'm not changing here. No other files need edits. Existing tests, if any, should pass unchanged. A test that serves a 200 and a non-200 response and checks which stream is read is enough to pin the behaviour.